The drawer activity and its neighbours are hard to read. Gravity is passed as the bare number 8388611 instead of a named constant. Back-stack calls carry a pointless (String) null cast. Lock modes are read through the drawerLayout instance rather than the class. Two methods, showExerciseInfo and showMobilityExerciseInfo, take a boolean called "filtered" or "enableFilters" that actually decides whether a back-stack entry is pushed, and the mobility variant names its id parameter differently. I want these read as intended, with no behaviour change, so callers and reviewers aren't misled.

Right now the drawer code passes 8388611 directly to setDrawerShadow, closeDrawer and isDrawerOpen. That number is the start gravity, but nobody reading closeDrawer or onBackPressed can tell that without looking it up. The support library already provides GravityCompat.START for this, so I'll import android.support.v4.view.GravityCompat and use it in all three places. The value stays the same, so the drawer keeps opening, closing and casting its shadow on the same side as before.

setDrawerLocked reads LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED through the drawerLayout field. These are static constants on DrawerLayout, and reading them through an instance suggests they depend on the object when they don't. Switching to DrawerLayout.LOCK_MODE_* resolves to the same constants.

Every addToBackStack call casts null to String. The method has a single String parameter, so the cast does nothing and only adds noise. I'll drop it in the profile, exercise-info, history, edit-result and mobility-info transactions. The comment on the profile transaction, about being pushed with no name so showFragment's duplicate check never matches it, still holds because the name is still null. The register transaction in LoginActivity has the same cast and gets the same cleanup.

The naming problem is the part that actually misleads. In showExerciseInfo the boolean is called filtered, yet all it does is decide whether the transaction gets a back-stack entry. The javadoc even states that rule in terms of "filtered". showMobilityExerciseInfo does the same thing but calls the flag enableFilters and calls the id exerciseId, while it stores the id under "exercise_uid". I'll rename both booleans to addToBackStack and the mobility id to exerciseUid, and reword the javadoc to match. The other way to fix this would be to rename things at the call sites to reflect filtering state. But inside these methods the flag only ever controls addToBackStack, so naming it after what it does is more honest. Callers may well pass a filter state as the argument, and that's fine: Java parameter names don't affect callers, so nothing outside has to change to compile. Still, call sites that use local variables called filtered probably deserve a look, so I can confirm the intent really is "push a back-stack entry".

While I'm in this area, I'll do the same kind of cleanup in related files. In LoginActivity, the TAC dialog variable d becomes tacDialog, and abortLogin uses RESULT_CANCELED instead of 0. In RestService, the body parameters are renamed for what they carry: credentials for the two token calls, registration for register, and body for acceptTac instead of "whatever". CustomRequestInterceptor's loginManager field becomes userSession, matching its UserSession type. Retrofit builds requests from annotations, not parameter names, so the request payloads don't change.

Since nothing should behave differently, tests should confirm that. After showExerciseInfo or showMobilityExerciseInfo with true, the back-stack entry count goes up by one; with false it stays the same. The details fragment sits in R.id.content with exercise_uid set to the id passed in. Pressing back with the drawer open closes it instead of popping anything. setDrawerLocked(true) leaves the start drawer locked closed. abortLogin should still report a cancelled result. The interceptor should still add the Authorization header only when the token is non-empty.